The new weekly statistics screen needs per-app screen time for a date range, such as the last seven days, as package names with millisecond totals. Today the screen-usage query returns an untyped map, so callers that expect names and durations either fail to compile cleanly or have to cast blindly. The query should hand back properly typed results. The two zero-value holder constants should also be built from the class the rest of the code now uses for them.

Right now `getScreenUsage` null-checks the context and the `UsageStatsManager`, then returns whatever `fetchUsage` builds for the window from `n` to `n2` with no package filter. The declared return type is a raw `LinkedHashMap`, even though the doc comment says the map holds every package with a positive total in milliseconds. The new statistics loader gets the last-seven-days window, from midnight six days back up to now. It passes the result straight into the view model's `mergeUsage`, which takes a `Map<String, Long>`. A raw map there is at best an unchecked conversion and hides the real contract.

The smallest honest fix is to declare the return as `LinkedHashMap<String, Long>`. I'm choosing that over casting at each call site or widening `mergeUsage` to a raw map, because the method already knows what it holds. I still need to check that `fetchUsage` really builds string keys and `Long` values and doesn't box something else. If its own return is raw, it needs the same typing. Keeping `LinkedHashMap` rather than plain `Map` keeps the ordering guarantee visible to callers.

Separately, `ZERO_DP` and `ZERO_FLOAT_HOLDER` are built with a kind-number constructor, kinds 0 and 3, on a class named `Checks`. They should come from `KindedInstance` instead, the class that probably now carries those kinds. I'll change both the declared field types and the static initializer. Every reader of these two constants still needs a look, since their static type changes.

A test should call `getScreenUsage` over a range and check that the keys are package names and the values are positive millisecond totals. It should also check that the statistics load path compiles and runs with no cast.